FieldChangeTracker still types its summary operation with the old summary-operation class, while the rest of the report-definition code now uses a different type for it. The tracker should work with the same operation type as SummaryField and SummaryTable so that the module builds and tracks changes consistently.

FieldChangeTracker extends FieldRecord and keeps summarizedField, operation, conditionField, operationParameter and firstArgument. The operation field is declared as SummaryOperation and imported from the reportdefinition package. Elsewhere, that type is being replaced by Comparator2. SummaryTable now assigns the result of field.getOperation() to a Comparator2 and reads getCode() from it. The field-function classes, such as SingleFieldFunction, take a Comparator2 summaryType in their constructors. So the tracker's type is probably the odd one out, and it will stop matching whatever SummaryField hands it.

I am switching the import and the field type directly rather than keeping both types and converting between them. A bridge would create a second representation of the same operation and could let the two drift apart. The name Comparator2 is unclear, but it is what the surrounding code uses. I still need to check the rest of this file: any constructor, getter, setter or comparison that touches operation must follow the new type. Any place that passes the tracker's operation to NamedFieldChangeChecker also needs a look. A test should build a tracker from a SummaryField and confirm that the stored operation has the same getCode() value. It should also confirm that change detection between two trackers behaves as it did before.